The drive screen's view model does not hold together. Observing the ride status and handling the "passenger did not show up" tap both go through helpers whose names (FaqTree, ConsentRefreshTask) are unclear and unrelated to driving. The helpers that should do this work cannot reach the view model's repository, use cases, error parser or drive. Drive notifications are also typed as an unrelated error-consumer type. The goal is a view model that builds and that sends updates for the current drive to the screen. A no-show tap should cancel the ride and report progress, and mission, payment-info and ride-state notifications should each arrive under a drive-specific type.

Right now observeRideStatus launches FaqTree(this).collect(), and passengerDidNotShowUpClicked launches ConsentRefreshTask(this).run(). I can't tell what those two names mean, and neither fits what the calls need to do. The code that really listens to drive changes and runs the no-show cancellation sits in separate classes in app.drive2. Those classes currently reference driveRepository, drive, bgDispatcher, errorParser and the no-show live data as if they were their own members, so they have no way to reach the view model's state. The notification live data, driveNotifications, is declared over VibrateErrorConsumer, and its Message, PaymentInfo and Messages variants are what get posted.

I plan to give each helper the view model as a constructor argument and call it from the view model. DriveChangesListener(this).listenToDriveChanges() reads getActiveDriveUpdates on the background dispatcher. It skips updates for other drive ids and calls onDriveUpdated on the UI dispatcher. PassengerNoShowRunner(this).run() first publishes loading, then cancels on the background dispatcher. It reports LoadedResource on success or FailedResource with the parsed error on failure. Because these helpers live outside the class, they need driveRepository, updateRideStatus, errorParser, supportRepository, cancelDriveRide, driverLocationRepository and drive. So I'm changing those constructor parameters from private to internal instead of adding forwarding methods. That keeps the surface to plain property access within the module. Context, configRepository, getSosAdditionalInfo and mediaRepository stay private, since the helpers shown don't need them.

Notifications move to a drive-specific sealed type with three cases. MissionNotification carries the mission message, which is still only emitted when it differs from lastNotification. PaymentInfoNotification carries passengerShare and paymentMethod for a ride not already in handledRideIds. RideStateChangesNotification is posted only when the messages list is non-empty. The conditions around each emission stay the same; only the payload type changes. Every observer of the notifications live data has to switch to the new cases too, and that still needs a look.

passengerDidNotShowUpVisibilityLiveData becomes public. The Java-side PassengerNoShowAction calls the getter on timeout, and with internal visibility it would have to use the module-mangled getter name. With public visibility it can use getPassengerDidNotShowUpVisibilityLiveData() directly. That class's callback field also becomes a boolean. The related helpers change as well: RideStateRequester now takes the view model, request id and status, and cancelNoShowDrive uses viewModel.cancelDriveRide with the code field of CancellationReason. DriveStateObserver2 now observes DriveViewModel.State.

Tests should pin down a few things. Only updates whose id matches the current drive reach onDriveUpdated. A no-show tap with no active ride reports success without updating the drive. A failure posts FailedResource with the parsed error. Loading is published before the background work starts. Repeating an identical mission notification emits nothing, and a payment-info notification appears once per ride id.